The noise overlay is held on the main activity in a public field named quoteEffect. The name says nothing about what the field holds. Its type is noise_bg, it is bound to the view with id noise, and its state is saved under "effectNoise…" keys. Anyone reading the effects option panel (option type 41, marked with a "quote effect" comment), the state save and restore, or the effects UI test has to work out that "quote" means noise. The field should carry a name that says it is the noise effect, so it reads the same way as vignetteEffect and stripesEffect.

MainActivity declares `public noise_bg quoteEffect`, binds it with `findViewById(R.id.noise)`, and saves and restores its visibility, repeat count and alpha under the keys effectNoiseEnabled, effectNoiseVal2 and effectNoiseAlpha. In the option panel fragment, branch 41 reads the current visibility, alpha and repeat count from that field. It flips visibility from the checkbox and pushes seek bar values into setEffectAlpha and setNumberToRepeat. A cancel runnable puts the three old values back. Everything about this object is noise except the field's name, and it sits next to vignetteEffect and stripesEffect, which are named for what they are.

I'm renaming the field to noiseEffect, which matches its neighbours. This is a pure rename, so the methods called on the object, the view id and the order of calls all stay the same. The bundle keys already say "Noise", so saved instance state written before the rename still restores unchanged. The "//quote effect" comment above branch 41 stays for now. It is harmless, though it could be updated later.

Because the field is public, every reference outside MainActivity has to move with it or the build breaks. In the fragment that means the captured old values, the checkbox listener, both seek bar listeners and the cancel runnable. In MainActivity it means the declaration, the lookup, onSaveInstanceState and the bundle restore. EffectsTabTest also puts main.quoteEffect in the array of effects it expects to be visible. I'll search the whole project for any other use of quoteEffect that still needs updating. Keeping the old name as a second reference would avoid touching callers, but it would leave exactly the confusion I'm removing.

No behaviour changes, so the existing checks are the right ones. EffectsTabTest should still assert that vignetteEffect, noiseEffect and stripesEffect are all VISIBLE after the overlays are switched on. The test still compiling after the rename confirms no reference was missed.